The row-count calculation in CDX_Sprite keeps its frame-count-mod-column-count result in a variable named `dummy`. That name suggests a throwaway value, when the value actually decides whether an extra partial row is needed. I'd like it renamed to something that says what it holds, so the tile layout logic is easier to read and safer to maintain.

In this block, `m_TotalCount % newtexture.m_nTileWCount` is stored in `dummy`. If it is nonzero, `m_nTileHCount` is computed with a ceiling division; otherwise it uses plain division. The value is the deciding input of that branch, so calling it `dummy` misleads anyone who reads it. The nearby comments already talk about a remainder, as in "7 frames over 4 columns leaves a remainder", so `remainder` matches the wording that is already there. That is better than inventing a new term.

I could fold the two branches into the single ceiling expression, because it gives the same result when the remainder is zero. But that is a logic change, and I want this to be a pure rename. The zero-column case still throws ArithmeticException, as the comment says, and the rename leaves that alone. I'll rename the declaration and its one use in the condition. A quick check should confirm that the name is local, so nothing else in the project depends on it. The behaviour stays the same, so existing tiling results should be unchanged, for example two rows for 7 frames over 4 columns.